Several use cases, including card verification, wrap their emits in try/catch/finally inside `flow {}`. When a collector stops early, for example with `first()` or `take()`, or gets cancelled, the use case catches that signal, emits Error and then Idle. This breaks flow exception transparency and hides cancellation. The flows should keep emitting Loading, then the result, then Idle, and let cancellation and downstream exceptions pass through.

Right now `VerifyCard.execute` does its Loading, Data and API-error emits inside the `try`, including the initial Loading. It catches `Exception` and emits `DataState2.Error`, and a `finally` always emits Idle. An exception thrown from downstream by a collector, such as the abort signal `take()` uses, or a `CancellationException`, comes back through `emit` into this code. The catch then treats it as a service failure and emits again, and the emit in `finally` emits after the collector has gone. Kotlin flows forbid that, and cancellation is lost.

My plan is to emit Loading before the `try` and use `try` only as an expression that yields the result state. I will rethrow `CancellationException` from the catch, then emit the result and Idle afterwards. I won't use the `catch` operator because the same pattern is repeated across sibling use cases, and keeping the shape local is simpler. One edge case: in `VerifyCard` the result is nullable when `toDomain()` and `response.error` are both null, so nothing is emitted except Loading and Idle, as today. On cancellation Idle is no longer emitted, which is fine. Tests should check the Loading, Data/Error, Idle order, that `take(1)` and `first()` finish cleanly, and that cancellation propagates.